Several local names in the mask screen's setup code do not say what they hold, which makes it easy to misread. The flag for a missing background has an unclear name. The Glide request builder is called `target`, while the real target is `target1`. A variable named `layoutRatio` actually holds the picture frame's width, so the letterbox comparison looks wrong when it is not. The same naming cleanup is wanted across the sibling editing screens. Each name should describe its value, and the screen must behave exactly as it does now.

In MaskActivity, the background step copies `bg` from the model. If it is null or empty, the code hides `iv_bg` and sets `v_mask` alpha to 1.0. Otherwise it builds a Glide bitmap request, loads the URL and passes it into a `CustomTarget<Bitmap>`. The boolean guarding this is `isUrvalid`, a name I can't make sense of. What it really means is that there is no background. So I call it `noBackground`. The condition stays null-or-length-zero, and the branches stay in the same order.

The Glide part is confusing for a different reason. The `RequestBuilder` returned by `asBitmap()` is named `target`, and the anonymous `CustomTarget` is `target1`. A reader then sees `target.into(target1)`, which reads backwards. I rename them `requestBuilder` and `backgroundTarget`. The Intrinsics null-check message string is left word for word; it is only a diagnostic label.

The picture-fit code is the real trap. `layoutRatio` is assigned `pictureLayout.getWidth()` as a float. It only becomes a ratio when it is divided by `heightLayout.getHeight()` inside the `if`. Someone reading `resourceRatio > layoutRatio / height` could think a ratio is being divided by a height and "fix" it, which would break the fit. I considered computing the frame ratio into its own variable, as PsMosaicActivity and PsVignetteActivity already do with `frameRatio`. Here I keep the expression exactly as it is and only rename the variable to `layoutWidth`. That keeps the float arithmetic and the strict `>` comparison identical, and it matches the nearby comment's example of a 2000x1000 picture in a 1000x1000 container giving 1000x500. The repeated `findCachedView(ResourceIds.fl_picture)` lookups stay as they are. Folding them together is a separate question, and every rename must be purely lexical.

The sibling screens get the same treatment. `rtoSmall` in PsActivity and FrameActivity becomes `pictureRatio`. In PsMosaicActivity, `widthHeight_*` becomes `pictureRatio`/`frameRatio`, and the comments that mention `u()` now name `isChanged()`, which is what the code calls. In PsVignetteActivity, `fh`, `fact`, `it` and `l` get descriptive names, and the comment is updated to match. Other files probably carry similar names and still need a look. Since nothing should change at runtime, a test should pin the existing outcomes. A null or empty `bg` must hide `iv_bg` and set mask alpha to 1.0. The fit must give 1000x500 for a 2000x1000 bitmap in a 1000x1000 frame, and 500x1000 for a 500x1000 bitmap.